The shared constants in Cache.ColumnTypes have names that are vague, that overlap, or that do not say what the value is: elseActions, msgArgTypes, codeF56 and similar. Generated page code is hard to read as a result. I want these references renamed to one consistent vocabulary across every page and group file so that each name matches the meaning of its value. Behaviour must not change.

Right now this group file hands Cache.ColumnTypes.elseActions to an empty else-branch ActionList. It passes Cache.ColumnTypes.msgArgTypes as the argument types for the Msg call, which takes three string arguments. Its radio fields are built from codeF56, codeF57 and codeF58. Other pages use threeStringTypes and emptyExprs for the same roles, and some go through Cache.Definitions instead. So one concept can have several names. I am settling on a single name for each role inside Cache.ColumnTypes: emptyExprs, stringTypes3, and formFieldFNN for field codes. Each reference here gets pointed at that name. The values and the numbers passed to the field constructors (79, 81, 83) stay exactly as they are. I am not keeping the old names as aliases, because two names for one thing is what causes the confusion.

The Cache class has to define the new names with the same values as the old ones. Every other page and group file that uses the old names needs the same rename, or the build breaks. I should check that no old name stays in use before removing it. A test should confirm that the pages still build, that each Msg restriction still gets three string arguments, and that the radio fields resolve to the same field codes as before.